The connection tab never shows the public address that websites see, so after connecting a user has no quick way to confirm the tunnel is really carrying their traffic, or where they appear to be. I want a row on that tab showing the current public IP and the country it places them in, with a button to copy the address. It should read as unprotected while disconnected and look clearly confirmed once traffic through the tunnel is verified. The address should be looked up again whenever the connection changes, so it never shows a stale result.

This file holds the shared building blocks of the home, connection and profile tabs: icon tiles, `HomeRow`, `RowGroup` and the notification bell. Nothing here turns a public-IP lookup into a row. The view model exposes a `publicIp` model whose state carries an `ip`, a `countryCode` and a `loading` flag, and that model has a `refresh` call, but no screen reads any of it. So the gap is in presentation, not in fetching.

I split the row into two composables. `PublicIpRowFor` takes the `VpnViewModel` and its `VpnUiState`. It collects `publicIp.state`, works out `connected` from `VpnStatus.CONNECTED`, and calls `refresh` from a `LaunchedEffect` keyed on connected, `trafficVerified` and `sessionStartedAtMs`. Keying on the session start means a reconnect asks again even when the other two values are unchanged. I pass `false` as the third argument, which I read as "don't force". That reading still needs a check against the model. `PublicIpRow` itself is stateless apart from the copy feedback. It takes connected, verified, the answer and a title, so another tab could use it with different wording without going through the view model. I pass `connected && trafficVerified` as verified, so the row can never look confirmed while the tunnel is down.

The subtitle covers three cases. When disconnected it shows the not-protected text. When a country code is known it shows the flag emoji and the code inside the "websites see you in" string. Otherwise it shows the hidden text. The leading tile is the green singleton lambda when verified, and otherwise the `Public` icon, amber while connected and muted when not. The trailing slot shows the address when it is known, a small spinner while loading, and nothing when there is neither an address nor a load in progress. That last case is an edge I accept. The copy control appears only when there is an address. It uses `LocalClipboardManager` and a `copied` flag, and a `LaunchedEffect` on that flag resets it after 1500 ms so the icon comes back. Where the singleton lambdas and `PublicIpRowContent` come from, and why the cast on `lambda_2` is needed, is unclear to me. I'll confirm they resolve with the signatures I expect.

Alongside this I remove the `RowGroupScope` alias and type `RowGroup`'s content as plain `ColumnScope`. The alias added a name without adding meaning. Callers that still name a `RowGroupScope` need a look, since at least one helper imports it from a separate `layout` package. I also add a public `bidi` wrapper over `bidiIsolate`, which means making that function internal where it lives. That lets the shared rows isolate names or numbers inside translated sentences.

Other files change with this. The connection screen's extracted helper classes go from private to internal, and their state types move to `VpnUiState` and `BestScanState`. The screen keeps explicit state holders so it can hand them to those helpers. Several composable singleton lambdas also need casts to the slot types of `IconButton` and `TextButton`.

A test should pin down a few things. The refresh must run again when `sessionStartedAtMs` changes while connected. The subtitle must follow the three cases. The leading icon must be green only when both connected and verified. The trailing slot must show the spinner only while loading with no address. The copied confirmation must clear after its delay.